The talking view's code uses unclear names: the constructor takes an engine argument prefixed like a field, and the video-item builder uses cryptic locals for the owner id and the screen-share flag. Rename them so the share-to-owner mapping reads plainly, without changing behaviour.

The constructor parameter is called mRtcEngines. The m prefix makes it look like a field, and the plural is wrong for a single RtcEngine, so I am renaming it rtcEngine. In builderVideoItem, tu holds the id that gets looked up and flag records whether the incoming shareid was a screen id. When it is a screen id, genUserID maps it to the owner, the owner is fetched with getUser, and the owner is then turned into share info with toShareInfo(shareid). I am renaming them userId and isShare so each step says what it does.

This is only a rename. The original shareid still goes to toShareInfo, and the null check on user stays. The same pass also cleans up the callers. The hard-coded button ids 100001 to 100004 in OptionLayout and ChatActivity should probably come from named ids on TalkingView, and I still need to confirm those ids are declared there. A test should check that a screen id resolves to its owner's share info and that a plain uid returns the user unchanged.